The appointment notice screen no longer compiles. The hospital manager's appointment-config lookup it calls has been renamed as part of a wider API cleanup. The screen should load and show a hospital's appointment notice exactly as before, through the manager's current method name.

AppointmentNoticeActivity reads hospitalId from the intent, defaulting to -1L. It shows the empty layout, then asks HospitalManager for the hospital's appointment config through getAppointmentConfig, passing a LoadCallback of DBHospitalAppointmentConfig. onSuccess then fills the WebView. The manager-layer cleanup under way renames calls across the codebase, for example PaymentManager to OrderRepository in the pay screens and loadOrders to queryOrderList. In that cleanup the lookup is renamed to fetchAppointmentConfig, so this call site has to follow.

I only change the method name. The hospitalId argument, the callback type and the onSuccess handling all stay as they are. Keeping a deprecated getAppointmentConfig alias would undo the point of the cleanup, so I won't add one. The -1L default for a missing id is still passed through unchanged. Whether the manager handles that value gracefully is worth a look, but it isn't in scope here. I should also grep for other callers of the old name. A quick check should confirm that opening the screen with a valid hospitalId still shows the empty layout first, then renders the notice in the WebView.